The JSON enum adapters, including the one for ImageSize, extend an unclear base type and override methods named only a and b. That is hard to read and maintain. They should plainly be Gson type adapters using Gson's standard streaming reader and writer, with unchanged behaviour.

Right now ImageSizeTypeAdapter extends ed.a0_2 and overrides a(input: a_2) and b(out: b_2, value). It reads text with input.i0() and writes with out.W(...). The names say nothing, so nobody can tell which Gson calls these are. I will point the imports at com.google.gson.TypeAdapter, JsonReader and JsonWriter, and keep them under the existing alias names a0_2, a_2 and b_2. That keeps the class headers and signatures the same, which means less churn than renaming the types everywhere. The overrides become read and write, and the calls become nextString() and value(). The same rewrite is needed in the sibling adapters: Category, Challenge, AlbumStatus, LikeAction, Competition, ModerationStatus, Uri, UUID and Date. Other places probably still use the old names and need a look.

The matching logic itself should not change. The read side compares each constant's toString() ignoring case and returns null when nothing matches. The write side writes value.toString(). A test should pin two things. First, a round trip of every ImageSize value. Second, that unrecognised text, including text in odd casing that matches nothing, yields null and does not throw. A JSON null token given to nextString() should also get a look, since read does no peek first.